The packet chunker for long Bluetooth writes refers to its interface, its null-check helper and its byte-joining helper through short, unclear names such as c_2, i_2 and a_2. That makes it hard to see which BLE library contract it fulfils or what it logs. It should use the real library and Kotlin runtime names, with chunking and logging behaviour unchanged, so the class can be read and maintained.

PacketChunker implements c_2 and overrides a(byte[], int, int). It returns a chunk whose first byte is header, followed by up to maxLength - 1 bytes of the message, and it logs the chunk under "LongMessage". Nothing in the names says this is the Nordic BLE library's DataSplitter with its chunk method. The null guard goes through i_2.a, and the log string comes from b.e.a.a.d.e.a_2.a called with nulls, a zero and a mask of 31. That looks like joinToString with its defaults, but it is hard to be sure. I will implement DataSplitter and override chunk, use Intrinsics.checkNotNullParameter for the "message" guard, and call ArraysKt.joinToString with ", ", empty prefix and postfix, limit -1 and "..." spelled out, keeping ByteToStringFunction as the transform.

Spelling out those arguments rather than keeping the masked call makes the log format plain, and it should probably match what is logged now. The same renaming is needed in the other classes that use these helpers, such as DeviceFoundCallback, FileStorage and CameraImage, so that one set of names is used everywhere. A test should pin down that chunk still puts the header byte first, copies the right slice of the message for a given index and maxLength, and rejects a null message.